The test classes each carry their own copy of the reflection code that pulls the game's private saveHelper field. Some copies catch the reflective exceptions and some do not, and this test inlines one more copy. Reaching the SaveHelper should be done in one place, so every test sets save keys the same way.

At the moment this achievement test opens EnsoGame's private "saveHelper" field through java.lang.reflect. It makes the field accessible, casts the result, and wraps everything in a try/catch that turns any failure into an AssertionError, all just to set SURVIVELOWSCORE true and SURVIVEMIDSCORE false. Several other test classes hold near-identical saveHelper() helpers, and one version in LeaderboardScreenTest even declares throws Exception. GameDriver already has a generic field helper that turns ReflectiveOperationException into an AssertionError. So the cleanest fix is a single static saveHelper() in GameDriver built on that helper, with each test calling it instead of keeping its own copy.

Once that exists, this test drops its try/catch and calls saveHelper() twice inside run(), so the lookup still happens on the render thread. The other classes lose their own helpers. HudRendererTest and OptionsScreenTest also lose their local field() helpers, which probably means they rely on GameDriver's field() too. One thing still needs checking: that GameDriver's field() is unchecked, so the call sites compile without a catch. The test itself stays as it is and still pins down that the earned achievement appears in the list.